The mod's items are not registered with the game and have no creative tabs of their own. Weapons like Excalibur and the rifles can only be built by hand. Players should find every item in six faction tabs, with the fourteen crafting materials listed under the vanilla Ingredients tab.

Today the mod constructor takes the mod event bus and attaches only the sound and entity DeferredRegisters. Nothing puts items or creative tabs into Forge's registries. So an item such as ExcaliburItem exists only when someone calls its constructor, which the current tests do. Items and tabs need their own DeferredRegisters, and those do nothing until they are attached to the bus. So I attach the item register and the tab register in the constructor, next to the existing two, and import the two init classes. I register items before tabs, because each tab's icon and contents point at item RegistryObjects. The order of the register calls probably does not matter for correctness, since Forge fires registry events in its own order. Still, putting the dependency first keeps the code easy to read.

The tests should stop building items by hand. Instead they call ModLoader.load() in a BeforeAll and take items from BelnefenModItems. A tab test should check several things. The six belnefen tabs must come in order: Empire, Bretonnia, Kislev, Estalia, Karaz Ankor, High Elves. Each tab needs the right icon, a count with no duplicates, and the right first and last item. The fourteen materials must land in Ingredients and in no other vanilla tab.